Several Robolectric screen tests start the app the same way: build the splash screen, idle the main looper six seconds, then open whatever activity was started next. Each test class copies these steps, and none checks that the splash actually routed to the screen the test expects. A wrong route therefore fails later and more confusingly. Each class also keeps its own helper for reading the fragment shown in a container. Both steps should be shared, and launching should fail clearly on a wrong route.

Today ChildActivityTest's launchChild builds SplashScreenActivity, calls idleFor(Duration.ofSeconds(6)) on the main looper, and then builds ChildActivity from whatever waitForStart() returns. It never checks that the intent names ChildActivity. ParentActivityTest, LockChildDeviceTest and UnregisterParentDeviceTest repeat this with ParentActivity. Each of the three parent classes also has a private screen() helper that idles the looper and then looks up the fragment in parentFragmentContainer. ChildActivityTest's shown() skips the idle, so one test idles by hand after clickMenuItem(menuSettings). I'll move both steps into AppTestBase. launch(Class) runs the splash, idles, takes the started intent, asserts that its component class name equals the requested class, and builds that class from the intent. shown(FragmentActivity, int) idles first and then reads the container.

Keeping per-class copies with an added assert would still leave four places to drift apart, so a shared helper is the better fit. Because shown now always idles, the manual idle in the child menu test goes away. ChildActivityTest can keep a one-line shown(ChildActivity) that passes childFragmentContainer. The other classes call the base helper directly and drop their screen() methods along with the unused Looper and Duration imports. The idleUntil lambdas keep working because shown idles on every poll. The existing tests pin this down: each launch now also asserts the route, and the fragment checks after menu clicks should still pass without the explicit idle.